When the event list is opened without a device, it only shows a missing-data dialog. If the user then sends the app to the background, the activity crashes while saving its state. Backgrounding the screen in this case should work without a crash, and a test should guard it.

Right now EventListActivity.onSaveInstanceState writes "deviceNode" and "alarmId" from mModel without any check. When the activity is started without a device node, it seems it never builds mModel and only shows the missing-data dialog, so mModel is probably null by the time the activity goes to the background. Saving state then throws a NullPointerException. The smallest fix is to write the two keys only when mModel exists, and still call super.onSaveInstanceState in every case so the framework's own state is saved. I'd rather not create a dummy model just so saving can go ahead, because that would hide the missing-data path.

With nothing stored, a restore will find no "deviceNode". I still need to check that the restore path handles that the same way it handles a missing intent extra. For the test, I log in a viewer that has no node, build EventListActivity through setup, and then run pause, saveInstanceState and stop. The test passes as long as nothing throws.